On the create-page username screen, after a name has been checked and shown as available, editing it and pressing Next right away still moves on to the page-info step. The edited name has not been checked. Next should only advance once the current text has passed a fresh check.

In SetRubinoUserNameFragment the text watcher already reacts to each edit. It clears the status line, cancels any in-flight request held in checkingUserNameCall, and restarts the 900 ms timer. But it leaves isCheckingUserNameValid as it was. So after "first_page is available" appears, typing "first_pages" keeps the flag true from the earlier result. Next then probably reads that stale flag and moves on to SetRubinoPageInfoFragment with a name nobody has verified. The fix is to reset isCheckingUserNameValid to false in the same edit path. That way any edit makes the old result void, just as it already voids the old status text and the pending call. It is better than having Next re-check the text or compare it to the last name checked, because it follows the existing "each edit drops prior state" rule. When the new check succeeds, the flag should be set again by the code that handles the result.

The test in ProfileCreateJobsTest should cover the whole sequence. It reaches the available state, edits the name, clicks Next and idles the looper, then asserts the last fragment is not SetRubinoPageInfoFragment. It then types the checked name back, idles 900 ms, waits for the availability line again, and confirms Next now advances. That last part proves that resetting the flag does not block the normal path once the name is checked again.